When a structure spawns, the arena overlap clearing turns vanilla Minecraft blocks into air along with other mods' blocks. This wipes out terrain such as stone, dirt and water where the arena overlaps it. Vanilla blocks should be left in place. Only blocks from other mods should be cleared.

In the overlap loop of StructureSpawnEventHandler, every position that is not already air goes through a series of keep checks. A block is kept if it is the single block type compared by identity, if it has no registry id, if its namespace is "nicelight", or if isAllowedArenaBlock accepts it. Anything else is set to air. So every vanilla block in the region, apart from that one block type, fails all of these checks and gets erased. Only the one special vanilla block survives, which matches what the old comment says.

The simplest fix is one more namespace check for "minecraft", placed next to the "nicelight" one. Adding vanilla ids to isAllowedArenaBlock would mean listing every vanilla block, or changing what that method means, which is probably used elsewhere. I am leaving the identity check in place even though the namespace check now covers that block. The comment needs updating so it says vanilla blocks are kept. A test should confirm that a vanilla block in the overlap survives and a block from another mod becomes air.